Two things go wrong in the sprite collision field. First, a field that is released and then set up for a new level cannot be reused. Release drops the visible list and leaves the sprite and queue counters at their old values. Second, contacts are miscounted. Two queued, visible sprites that touch are reported more than once. Contacts that end are not reliably reported for the queued sprites. A crowded frame with more than 40 new pairs runs past the pair array. I want one contact each way when queued sprites meet and one end each way when they part. A busy frame must not fail, and a released field must work again after setup.

Today release() resets each sprite, clears its slot and sets visibleSprites to null. It then assigns visibleCount = 0 twice, which looks like a slip, and leaves spriteCount, pendingCount and pendingIndex untouched. setup() only allocates sprites and the other arrays when their totals are positive, and it never rebuilds visibleSprites. A released field that gets set up again therefore has no visible list, and addSprite probably fails on it. It also carries stale sprite and queue counts from the last level.

I'll fix both sides. setup() recreates visibleSprites with the same literal 50 when it is null, so setup now joins reset and addSprite as a place that repeats that capacity. The comment about keeping the literals in step has to say four places, not three. release() resets spriteCount in place of the duplicated visibleCount line, and also resets pendingCount and pendingIndex, so the collision queue starts empty. I'm not pulling the 50 into a constant here. That is a wider cleanup, and the comment already flags the coupling.

The duplicate contacts come from resolveCollisions. A queued sprite is checked against every visible sprite except itself, and each pair of queued sprites is checked again in the inner pending loop. When two queued sprites are both visible, the pair gets checked in the visible loop from each side and once more in the pending loop. I'll skip any visible sprite that is itself queued, so queued-versus-queued contact goes only through the pending-pair loop. For that I'll add a small isPending helper that scans the first count entries of pendingSprites. The queue is at most 15 long, so the linear scan is cheap. A flag on Sprite would mean touching another class and keeping it in sync whenever the queue clears, which doesn't seem worth it. The disabled check stays only on the visible loop, and the self-inequality check stays even though it is now redundant.

For ended contacts, addTargetCollisions probably walks targets and targetCount, and resolveCollisions doesn't set them. I'll point targets at pendingSprites and set targetCount to the count read at the start, just before calling it. I still need to confirm that addTargetCollisions reads exactly those fields and nothing else that depends on the queue.

addPair has no bounds check, and savePairs hands it a fresh 40-slot array each frame. I'll record a pair only while pendingPairCount is below pairs.length and silently drop the rest. Growing the array would change what savePairs sets aside each frame. Dropping keeps the frame alive, and the fixed size is already the documented budget. pairCount is incremented only for pairs that are recorded. The addPair comment needs to say this instead of warning about overflow. pairs is still null before the first savePairs, and that is unchanged.

A test should put two queued, visible, overlapping sprites in a field. After one update there should be exactly two contact events. After moving them apart, there should be no new contacts and exactly two end events. A second test should queue one sprite among more than 40 overlapping ones and confirm the update completes with a bounded number of events. It should then release the field, set it up again and add a sprite. The visible count should be one and no events should be left over from the old level.